The JSON adapter for ClaimResponse item detail sub-details no longer compiles against the model's extension property. It passes and reads extensions under an old name that the model and sibling adapters are dropping. It should match the current model so that the "extension" key still round-trips.

Right now the adapter builds the sub-detail with a named argument `extensions = extensions` and serializes `value_.extensions` under the JSON key "extension". The model's constructor parameter is probably now `extension`, and the property that exposes it is probably `fhirExtension`. That fits what I'm doing in many sibling adapters, such as the Age, MedicationPackage and TestScript ones, which now read `value_.fhirExtension`. So this file needs the same update in both directions. In fromJson I keep the local `extensions` variable, since only the parameter name changes. In toJson I switch to `fhirExtension`. The JSON key "extension" stays the same, so the wire format doesn't change.

I still need to confirm that the model class really takes `extension` in its constructor and exposes `fhirExtension`. A test should round-trip a sub-detail that has and lacks extensions, and check that the "extension" array survives and that null is written when it is absent.